The check that no progress dialog is still showing after a failed network request is copied loop for loop into both BillPaymentTest and HomePageTest. I want it to live once in the shared test base so every test asserts it the same way and any fix happens in one place.

Today BillPaymentTest and HomePageTest each walk ShadowDialog.getShownDialogs() and assertFalse on every dialog that is a ProgressDialog and still showing. Each copy drags in its own imports of Dialog, ProgressDialog, ShadowDialog and assertFalse. AppTestSupport already holds shownDialog(), which skips ProgressDialog, so the opposite check belongs next to it. I'll add a static assertNoProgressDialogShows() there that keeps the loop unchanged. That means one assertFalse per shown dialog, true only for a showing ProgressDialog.

Both tests extend AppTestSupport, so they can call it unqualified. Their now-unused imports come out. BillPaymentTest loses Dialog, ProgressDialog, ShadowDialog and assertFalse. HomePageTest loses only ProgressDialog, since it still uses Dialog and ShadowDialog elsewhere. AppTestSupport gains the assertFalse import. Behaviour should stay the same, so the existing tests pinning "Please check your internet connection" should pass as they are.